The fee-collection assistance receive list screen, titled "催收协助", still extends the old BaseActivity. It also drives its fragment transaction through short, unclear method names (m, r, j) on the fragment manager. It should follow the same activity base class the other fee-collection screens are moving to, and use the standard fragment APIs, so it compiles against the current base layer and stays readable.

Right now FeeCollectionAssistantReceiveListActivity extends BaseActivity with its binding type. In initView it sets the top bar title to the fixed text "催收协助". It then calls supportFragmentManager.m(), then r(...) with the fl_assistant_receive container and a new AssistantReceiveFragment, then j(). These names are unclear. From the arguments, they are probably begin, replace and commit. The sibling activities, the receive detail, reserve record list and special apply record detail, are all switching to BindingActivity. So this one should switch too, or it will be left on a base class that is being retired.

I'll swap the import and the superclass to BindingActivity. I'll keep mDataBind, because the other migrated screens use that same property. I'll replace the transaction calls with beginTransaction, replace and commit, so the screen behaviour stays the same: a fresh fragment in the same container each time initView runs. I'll keep replace rather than add so that a rerun does not stack fragments. I still need to check that BindingActivity declares initView and mDataBind in the way this class expects. A quick launch check should confirm the title shows and the list fragment appears exactly once.